Two AdRequestParcel objects that compare equal can return different hash codes, for example a request and the copy read back through CREATOR. This breaks the equals/hashCode contract, so hash-based collections and caches misbehave. Equal requests should always hash the same.

Right now hashCode passes extras, networkExtras and customTargeting straight into Arrays.hashCode. Bundle does not override hashCode, so those fields hash by identity. Equality compares the bundles by content through bundlesEqual. Any two equal requests that hold distinct Bundle instances therefore probably get different hashes, and a parcel round trip always creates new bundles. Hashing full bundle contents would be risky, because the values may be nested bundles or arrays that also hash by identity. Hashing each bundle's keySet is enough: bundles that are equal by content have equal key sets, so the contract holds. The hash is weaker, but it is correct.

customTargeting can be null, so I guard it and hash null in that case. I call keySet directly on extras and networkExtras, so I still need to confirm those two are never null, including the all-null request. contentMapping stays excluded and expirationTime stays included. The existing CREATOR round-trip test should also assert that the hash codes match, for both the fully filled request and the all-null one.